Removing the home-screen shortcut does not work. The removal asks the launcher for a shortcut titled with the app name, opening MainActivity without the smartlock extra, but the shortcut on the home screen was made differently. So the shortcut stays. The app also still treats the shortcut as present, so it cannot be added again later.

Right now removeShortcut sends UNINSTALL_SHORTCUT with R.string.app_name as the name. Its intent is a MainActivity launch with no "smartlock_args" extra and only FLAG_ACTIVITY_CLEAR_TOP left, since the second setFlags overwrites the first. Launchers remove a shortcut only when both name and intent match the ones it was installed with. The existing doc comment even admits the removal leaves out smartlock_args. The add path probably uses the booster title and "smartlock_args"="smartlock_booster", but I should confirm that in the add method of this class before relying on it. I'll match it exactly rather than try other name and intent combinations.

I'll switch the title to R.string.result_toolbar_title_booster and add the smartlock_booster extra. I'll drop the flag calls, assuming the add intent carries none; that needs checking too. After the broadcast, I'll reset PrefKeys.SHORTCUT_ENABLE to false so the add flow offers the shortcut again. Sending the broadcast does not prove the launcher removed anything, so that reset is a best effort. A test should check that the uninstall broadcast carries the same name and intent extras as the install one, and that the flag reads false afterwards.